When a native plugin answers a JavaScript call, any "%" in the response is garbled before it reaches the page. The WebView percent-decodes the javascript: URL the bridge loads, so a value such as "a%20b" arrives as "a b", or breaks the script entirely. Responses should reach JavaScript byte-for-byte as the plugin sent them, whatever characters they contain.

In Bridge, the response is delivered by building a script that calls WebViewJavascriptBridge._android2js with the JSON message. That script is passed to hyView.loadUrl as "javascript:void function(){...}()". A javascript: URL is still a URL, and the WebView percent-decodes it before running it. So "%20" in a plugin's data becomes a space, and a lone "%" followed by non-hex characters can make the whole script fail. I could JSON-escape "%" inside the message, or switch this path to evaluateJavascript. Switching is probably the cleaner route, but this branch may also run on older API levels, and it would change more than the bug needs. The simplest fix is to encode every "%" as "%25" right before loadUrl. Decoding then gives back exactly the original text, and no other character is touched.

The test in CoreTest reads the loaded URL from the Robolectric shadow, which shows the raw string with no decoding. So lastMessage has to run Uri.decode first, the way the WebView does, or the test would check the encoded form. The core.echo case should then send a value containing "%20" and assert it comes back unchanged as "a%20b". That check pins down both that encoding happens and that it is undone exactly once.